The Ogg Opus encoder works, but parts of it are hard to read because names suggest the wrong thing. The codec output buffer in the drain loop is called `output2`. The page-writing helper calls its destination stream `source`. There is a redundant array alias, and the packet array is copied again before a page is written, for no reason. Please tidy these so a reader can follow the encode and page-writing paths without second-guessing them. The bytes the encoder produces must stay exactly the same. Nearby small misnamings and redundant casts in related encoder helpers can be tidied in the same pass.

Right now the drain loop takes each dequeued buffer from `codec.getOutputBuffer` into a local called `output2`. It then writes it to the muxer once the muxer has started, if the buffer is not a config buffer and has a nonzero size. The name probably exists only because `output` is already used elsewhere in the class. It reads like a second output stream, when it is really the codec's output `ByteBuffer`. In the page assembly, the code builds `pagePackets` with `packets.subList(start, end).toArray(new byte[0][])`. That already gives a fresh array, yet the code passes `Arrays.copyOf(pagePackets, pagePackets.length)` into `writeOggPage`. Inside `writeOggPage`, the stream parameter is named `source` even though the finished page is written into it. The copy loop also reads through `packetArray`, which is just another name for `packets`.

None of this is a bug, but each item hints at meaning that isn't there. A reader might think the copy guards against mutation, that `source` is read from, or that `packetArray` differs from `packets`. I rename `output2` to `outputBuffer` and `source` to `out`. I drop the alias and index `packets` directly, and I pass `pagePackets` straight through. I keep the existing index-based while loop and the `copyInto` call rather than rewriting the loop or switching copy routines. This keeps the change purely about naming and redundancy, so it is easy to check that behaviour is unchanged.

The one point that needs care is the varargs call. Passing a `byte[][]` to a `byte[]...` parameter hands over the array itself rather than wrapping it, the same as the copied array did before. `writeOggPage` only reads from `packets`, so sharing the array is harmless. Once the copy is gone, I should check whether `Arrays` is still used elsewhere in the file, so no unused import is left behind. In the related helpers, I also want to drop the redundant `(int)` cast in the PCM sample computation. The expression is already an int, so removing the cast cannot change the sign extension. I also rename `framesInMs` to `sampleFrames`, because that value counts sample frames, not milliseconds.

A test should pin the encoded output byte for byte for a fixed PCM input. That includes page header types, granule positions, sequence numbers, lacing, and the CRC field at offset 22, so any slip in the refactor shows up right away.